If you tap the sign-in button on the coins sign-in screen twice in quick succession, before the loading dialog covers it, a loading dialog can stay on screen after the request finishes. The user then faces a spinner that never goes away. The same happens with the invite button on a user's ads page. A quick double tap should leave the screen usable once the work is done, with no loading dialog still showing. This needs covering for the coins sign-in screen and for user ads.

Today BaseActivity.openLoadingDialog builds a new dialog through ProgressDialogUtil.getCustomProgressDialog on every call and overwrites the progressDialog field. Its own comment admits that closeLoadingDialog therefore reaches only the newest one. BaseFragment has the same pattern with mActivity. A second tap that lands before the first dialog is up calls openLoadingDialog again. The first dialog is already shown and is no longer referenced, so nothing ever dismisses it. That is the stuck spinner.

I could block the second tap in each click handler. That would mean touching every caller, and the next screen would have the same hole. The fix belongs in the shared helper. If a dialog is already held, it should be reused. The existing isShowing check then keeps it from being shown twice, and there is only ever one dialog for closeLoadingDialog to dismiss. I'll update the BaseActivity doc comment to say this and add a short note in BaseFragment. I assume closeLoadingDialog clears the field or at least dismisses that same instance, so a later open either gets a fresh dialog or reshows the kept one. I should check that. If it doesn't clear the field, the kept dialog would be reshown on the next call, which is still fine. Both taps may still send requests, and each response will call close. Closing an already-dismissed dialog should be harmless, but it's worth a look.

For the coins screen test, I open CoinsSignInActivity from the profile tab and wait until the first loading dialog (the calendar status fetch) is gone. Then I perform two clicks on ivSignIn back to back. I wait until today is marked on the calendar and the OkHttp dispatcher obtained from RestClient.httpClient has no running calls, so both responses have landed. After idling the main looper, I assert that every dialog ShadowDialog ever recorded as shown is no longer showing.

UserAdJobTest gets a matching case on tvInvite. It uses a user whose only ad is deleted so the invite button is visible, and waits for invite to become disabled and for the calls to drain. The assertion over all shown dialogs is the point. Checking only the latest dialog would miss the orphaned first one.